Our lambda classes, such as BannerKeySelector, implement an unclear single-method interface, cc.l_2, whose call method is named B. Kotlin code that expects a standard one-argument function type cannot take them directly. They should behave as ordinary Kotlin one-argument functions, so any caller can invoke them the usual way.

BannerKeySelector extends kotlin.jvm.internal.Lambda but implements cc.l_2, exposing its logic through B(Object). That method casts the argument to Number and takes its int value. It fetches that index from banners, casts the result to Wallpaper and returns its name as the key. An index outside the list still makes List.get throw IndexOutOfBoundsException. I keep that behaviour and only change the contract: the class implements kotlin.jvm.functions.Function1, and B becomes invoke(Object).

I could instead keep cc.l_2 and put an adapter in front of each lambda. But the classes already extend Lambda, and the same rename applies to many siblings: AppKeySelector, BannerRowBuilder, the constraint blocks, and the two-argument ThemeCardContent, which moves to Function2. So the direct switch is simpler. Any caller that still calls .B on these objects has to move to invoke, and that still needs checking across the project. A test should call invoke with a valid index and expect that banner's name. It should also call it with an out-of-range index and expect IndexOutOfBoundsException.